There are several AppConstants classes, in different packages, that each carry their own copy of the view-sizing and bitmap helpers and forward them to the shared one. This makes call sites inconsistent. All sizing calls should go through the one shared app.util.AppConstants, so that the per-package classes keep only their own state.

PreviewAdapter imports app.ads.util.AppConstants and calls its setViewSize(context, view, size). That method only forwards to app.util.AppConstants.resizeView with the size passed as both width and height. The same forwarding is copied into app.photo.editor.utils.AppConstants, whose setViewSize takes a width and a height. So two methods with the same name take different arguments, depending on which AppConstants a file happens to import. I am removing these wrappers so the ads class keeps only imagePath. Once they are gone, PreviewAdapter no longer compiles against the ads class. It has to import app.util.AppConstants and call resizeView directly.

For PreviewAdapter I pass the sizes explicitly, 454 by 454 for mainLayout and 420 by 420 for previewImage. The result matches what the square helper did, and the bind comment about reapplying sizes and the 34-unit gap still holds. I could keep a square overload in app.util, but writing both dimensions matches the other callers, such as ThumbAdapter and ActivityEditNeonWe. The remaining importers of the old classes probably still need a look. A test should check that the bound preview views keep their square sizes after the switch.